The home screen does not react to connectivity changes or to the outcome of outgoing SMS messages (sent and delivered results), so the app misses these events while it is running. The home screen should listen for both kinds of broadcast for as long as it exists and stop listening when it is destroyed. Each broadcast must be handled only once, even when more than one home-screen instance is in the task. The SMS result broadcasts are internal to the app and should not be accepted from other apps.

MainActivity's onCreate builds the menu holder once when none exists and takes the presenter from it. It then calls super.onCreate, updates the online config, posts the delayed start runnable, starts the scan and checks for updates. Nothing in this class registers a broadcast receiver, so connectivity changes and the app's SMS sent and delivered results go unhandled here. The holder's accessor is also changing to getController, probably renamed together with the menu code, so the presenter assignment has to use that name. I still need to confirm that the rename is complete on the holder side.

I'll keep the two receivers as final fields, a NetworkChangeReceiver and a SmsSendResultReceiver, so the same instances can be unregistered later. I'll register them at the end of onCreate, but only when isRoot() is true. A second MainActivity stacked in the task would otherwise register too, and every broadcast would be handled twice. The network receiver listens for ConnectivityManager.CONNECTIVITY_ACTION, which is a system broadcast. The SMS receiver gets one filter carrying both com.privatia.SENT_SMS_RESULT_ACTION and com.privatia.DELIVER_SMS_RESULT_ACTION, and I register it with Context.RECEIVER_NOT_EXPORTED because those results come only from inside the app. Whether that flag fits the project's minimum SDK still needs a look.

onDestroy has to mirror the registration exactly: call super, then unregister both receivers only under the same isRoot() check. Unregistering a receiver that was never registered throws, so the check must stay symmetric, and it relies on isRoot() giving the same answer at destroy as at create. Tests should pin down four things: a root instance registers both receivers, a non-root instance registers neither, destroy unregisters exactly what create registered, and both SMS actions reach the SMS receiver.